The remoteIdentities callback for RemoteParticipantRegistryDelegate, like its sibling callbacks, depends on helper types from a stray `unnamed` package. These are InvalidHandleException, MultiCaseLambda and StringEncoder. It does not use the project's own uniffi runtime. The callbacks should build against the shared RustBuffer and UniffiRustCallStatus types, declare the exception the handle lookup actually throws, and encode the error trace the same way the rest of the FFI layer encodes strings. This keeps the bindings consistent and maintainable.

Right now the callback looks up the delegate through RemoteParticipantRegistryHandleMap.handleMap. It then builds a MultiCaseLambda(delegate, 12) whose result is thrown away, and its purpose is unclear. It declares @Throws(InvalidHandleException::class). When the delegate fails, it encodes the stack trace with StringEncoder, using a UTF-8 encoder with CodingErrorAction.REPORT. All of these except the handle map come from the `unnamed` package. I want the lookup to go through the registry's shared handle map, c0.a, and be cast to RemoteParticipantRegistryDelegate. I'll drop the stray lambda and encode the trace with FfiConverterString.toUtf8. RustBuffer comes from uniffi.livekit_common and UniffiRustCallStatus from uniffi.livekit_datatrack. The declared exception becomes InternalException, which is probably what the handle map raises for an unknown handle. I still need to confirm that. I also need to check that toUtf8 fails on unmappable input as the REPORT encoder did.

The lookup deliberately stays outside the try. A bad handle therefore still propagates as an exception rather than being reported as status code 2, and the error buffer is still sized from encoded.limit(), which counts bytes rather than characters. The same rewrite applies to the remoteCapabilities and remoteClientProtocol callbacks and to the RemoteDataTrackManagerDelegate callbacks, which use b0.a. Tests should pin down three things. An invalid handle throws instead of setting a status code. A throwing delegate yields code 2 with a UTF-8 trace in error_buf. A trace with multi-byte characters gets a buffer of the correct byte length.